The generated edit-profile fragments, including the address form, refer to the view-injection helpers and the fragment builder base through opaque names like `org.a.a.b.a_2`, `org.a.a.b.b_2`, `org.a.a.b.c` and `org.a.a.a.c`. These do not read as the AndroidAnnotations API the fragments rely on. That makes the view-binding and builder code hard to follow and hard to check against the library.

The address fragment, and its siblings, should refer to the AndroidAnnotations view-change and fragment-builder types by their real names. Behaviour must stay exactly the same.

Right now `AddressFragment` implements two interfaces named `a_2` and `b_2` from `org.a.a.b`. It holds an `injectionHelper` of type `org.a.a.b.c`, and its builder extends `org.a.a.a.c`. From how they are used, these are plainly the AndroidAnnotations view contracts:
- `a_2` is the thing that can find views; `a(finder)` calls `finder.b(R.id.etStreet)` and so on.
- `b_2` is the listener that gets told when views change.
- `c` is the notifier. `onCreate` swaps it in through the static `a` and restores it after `super.onCreate`.
- `org.a.a.a.c` is the generic fragment builder.

The code works, but nobody can tell that from the names. So I want to point each reference at the matching type in the AndroidAnnotations API packages: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, and `FragmentBuilder`. The swap-and-restore order in `onCreate` must stay exactly as it is. So must the `initInjection` call that registers `this` as listener before `readArguments`.

In this file I'll keep the fully qualified form the code already uses, rather than adding imports. That keeps the edit local and matches `EditProfileFragment`, which is written the same way. The fragments written with short imported names, like `ConfirmEmailFragment` and `AboutUsFragment`, need their imports switched instead. They also still contain static calls through the bare name `c`, which will need a look once that import is gone.

The member names `a` and `b` stay as they are on the notifier, the finder and the builder. Whether those line up with the methods on the library types still needs checking, because renaming only the types could leave calls that don't resolve. The builder's generic parameters must still name the concrete builder and the base type `AddressFormFragment`. The builder's `a()` must still create an `AddressFragment`, set the arguments on it, and return it typed as the base class.

The same rename has to happen across every generated fragment that uses these names, so edit-profile, confirm-email, about-us and others get the same treatment. A leftover reference to the old names anywhere would break the build.

For tests:
- The module should compile cleanly.
- After `onViewCreated`, `streetField`, `pincodeField` and `stateField` should be non-null and bound to the right ids.
- Arguments read in `onCreate` should still be visible, and the notifier that was active before `onCreate` should be restored afterwards.
- The builder should return an `AddressFragment` carrying the arguments that were supplied.